The helpers that return the signed-in user's id and stored token are called through names with an unclear "2" suffix (getUserId2, getToken2). Readers cannot tell whether a non-suffixed variant exists or differs. The wanted outcome is plain names, Helpers.getUserId and Helpers.getToken, used consistently across the app and tests, with unchanged behaviour.

In this service, getOwnUserId caches the id it gets from Helpers.getUserId2, and onCreate fills the same field from that helper. onReSyncProfileEvent reads the stored profile version through Helpers.getToken2 twice and runs ProfileResync when the incoming version is numerically higher. None of that logic needs to change. Only the helper names are the problem, because the "2" suffix reads like a second implementation. I plan a straight rename in Helpers rather than keeping the old names as forwarding aliases. Two names for one lookup would bring back the same confusion.

Every caller has to move in the same step: this service, the chat presenter, Likes, MainActivity, the listing comment presenter, and ProfileTest. Any leftover reference to the old names will stop the build, so I still need to search the whole project for them. Behaviour stays as it is. The token chains still assume that the stored token, its data and its profile are present, and the version comparison still uses Integer.parseInt. The existing tests should pass as they are, calling the new names. For example, ProfileTest edits the profile by user id and reads the stored profile back through the token.